For the IGBSC build, a software-token user (for example demo5) cannot finish passcode setup in a way that leads anywhere. The last setup step only saves the passcode locally and never gets a token from the server, so the one-time code the app displays cannot be generated from a real secret. The before-login screen also never switches to the login form with the passcode bar. The IGBSC build should offer passcode setup instead of biometric logon. A token user should be able to set a passcode, view a six-digit code, and log in again with it.

Today the registration step of passcode setup does its work locally in `register()`. It saves the passcode through `SettingManager.setFingerPrintPasscode`, puts the login id and client account into `ExtendedApplication.cacheMapG` when the login id is not null, broadcasts "gotoDisclaimer" and finishes. It never contacts the server. So no token secret ever reaches the store that `AccountDatabase.generateOtp` reads, and the code screen has nothing real to derive a code from. On the before-login side, `IGBSCBeforeLoginMainActivity` picks its fragment only from the HK/CN layout setting, so a device with a token set up looks the same as one without. Finally, `IGBSCApplication` turns on `logonBiometric` rather than passcode setup, so IGBSC users are not offered this flow at all.

The cause is that registration is a purely local step. I want it to become a server round trip. `register()` will make the activity the `AuthManager` callback and send an `ApiRequest` of type "swtoken_register" carrying the login id and client account code. The rest of the setup moves into `onResponse`: it stores the passcode, writes the returned sw_token into `AccountDatabase` as a TOTP secret keyed by site code, client account and login id joined with "&&", records the login in `cacheMapG`, sets `passcodeLockEnabled`, then broadcasts and finishes as before. I considered generating a secret on the device, which would fit the existing purely local step. I rejected it because the server has to know the secret to accept the codes at login.

There are edge cases to handle. If the reply has a non-zero code or no sw_token, `onResponse` returns early. Nothing is stored, no map entry is made and the screen stays open, so a half-registered token never makes the login screen switch modes. Inside the callback the login id null-check goes away, because the request was built from that login. Whether `getLoginID()` can still be null at that point probably needs a look.

Other places have to change as well. `IGBSCBeforeLoginMainActivity` should show `ActionBarFragment2` whenever `cacheMapG` is non-empty, checked before the HK/CN branch, since a token on the device matters more than the layout choice. In `IGBSCApplication`, `logonBiometric = true` becomes `isPasscodeSetupEnabled = true`. Nothing else seems to need `logonBiometric` then, so it can come out of the static flags in `ExtendedApplication`, though its other uses still need checking.

The test in `LeftDrawerFragmentTest` should cover the whole path in one run. It logs in as demo5 and waits for the dialog whose message contains "days". It presses that dialog's negative button, enters "135790" on both passcode screens and submits registration. It then checks that agreeing to the disclaimer lands on `IGBSCAfterLoginMainActivity`. Next it opens `GetPasscodeActivity` for client account "100006", enters the same passcode and asserts that `ShowPasscodeActivity` shows exactly six digits. Last it logs in again and asserts that the before-login screen now holds an `ActionBarFragment2`, that the next screen is the after-login main, and that `AuthManager` reports a login.

Registration writes static state, so the test must clear `cacheMapG` and reset `passcodeLockEnabled` in a finally block. Otherwise later tests would start on the passcode-bar form with the lock on.